The violation list item inflater still imports Function3, FunctionReferenceImpl and Intrinsics from the short f.q packages rather than the standard Kotlin runtime packages. It should use the real kotlin.jvm types, as the other adapters and listeners now do, so it compiles against the actual library.

ViolationItemInflater is a function reference to ItemViolationListBinding.inflate. It extends FunctionReferenceImpl, implements the three-argument Function3, and is handed to the base adapter, which uses it to inflate list items. All three supertypes and helpers come from f.q.b and f.q.c, a package layout that is unclear and does not match the Kotlin standard library. The sibling inflaters for customer lists, customer select and vehicle control items are moving to kotlin.jvm.functions and kotlin.jvm.internal. Listeners and callbacks are making the same switch for Intrinsics. This class should follow, so every adapter is built on one set of runtime types.

The change is limited to the three imports and the source note on the invoke override. The names already match, so the class body and the super call with its signature string stay as they are. I should still check that Intrinsics is actually called further down in this file. I don't expect behaviour to change. A build, or a test that inflates a violation item through the adapter, should confirm the class compiles and that invoke still returns the binding.